Grouped search results and album track references describe the same idea, one representative item plus its alternative versions, but they expose it under different, inconsistent names. Code that handles both has to remember which spelling each uses, and album playback looks up the user's chosen version by a track's id. That id may not be how the per-track version selection is keyed, so a chosen platform version can silently go unused. Please give both shapes one consistent vocabulary, and make album playback and the queue honour the selected version for each track.

Today `SearchResultRow` reads `entry.list`, `entry.item` and `entry.providers`, while album code reads `entry.candidates` and `entry.item` on `AlbumTrackRef`, and `sortItems` reaches into `track.item` for release dates and titles. So the same concept, a primary item plus every version of it, has three or four spellings. In `playAlbumTrack` the provider check uses `selectedVersions[track.id]` and the queue builder uses `selectedVersions[entry.id]`. If the selection map is filled in under some other identity for a track, probably the key the version picker uses, these lookups come back null. When that happens the availability check is skipped and `pickPreferredItem` gets no preference, so the user's pick is quietly ignored.

I am moving the model types to shared names, `items`, `primaryItem` and `platforms`, and keying selections by `key`. The model files change outside this one, and every call site here just follows. I could keep the old names as aliases, but that would leave two vocabularies alive and keep the confusion going. Renaming outright lets the compiler point at every reader. I will still need to check that whatever writes into `selectedVersions` uses the same `key`. Otherwise the lookup stays mismatched, just under a new name.

The behaviour around the lookup stays as it is. The provider string is still trimmed and lowercased with `Locale.ROOT`, and a null or blank value still skips the check. The selection is still taken from the passed `track` and not from `current`, even when `index` runs past the resolved list and `current` falls back to `track`. The queue still holds one entry per resolved track, in order, so `index` lines up. In `sortItems` only the field changes. Undated tracks still sort last in both date orders, and titles still go through the collator.

A test should store a selected provider under a track's key and check that `playAlbumTrack` queues the matching version for that track. It should also cover a stored provider the current item cannot serve, and check that the availability branch is taken. A blank selection should still fall through to playback. For sorting, a check that the DATE_OLD and DATE_NEW orders put null-dated tracks last, and that TITLE order follows the collator on the primary item's title, would cover the renamed accessors.